The recycler click listener type has been changed into an interface, so the dynamic-preset scheduler fragment no longer builds: it still creates its system-preset and custom-mood listeners as if they were subclasses with a constructor. Its view callbacks for opening the device-update screen and the dynamic-preset configuration also accept nulls that callers probably never pass. The fragment should build and behave as before, with these callbacks declared non-null.

Right now the fragment registers click handling on `systemDynamicPresetsAdapter` and `customMoodDynamicAdapter` through object expressions that call `OnRecyclerObjectClickListener<...>()`. With that type now an interface, the constructor call is a compile error. The fix is to implement the interface directly and keep the overridden `onItemClicked` bodies as they are, so that tapping a system preset still reaches `onSystemDynamicPresetItemClick` and tapping a custom mood still reaches `onCustomDynamicMoodItemClick`. Other screens need the same adjustment, and one of them can also drop its casts to `IBaseRecyclerListener?`.

While I'm in the nested view interface, I want `navigateToUpdateDeviceView` to take a non-null `ImmutableNode`. The two configure-navigation methods should take a non-null `DynamicCurveModel` and a non-null node or group id. The nullable signatures push null handling onto implementers for values that are probably always present when these calls happen. I still need to check each presenter call site to confirm that, because any place passing a possibly-null value must resolve it before the call. Every class implementing this view interface also has to update its override signatures to match. A test should confirm that item clicks on both adapters still route to the right handler. Navigation should receive the same model and id that were selected.